The Java native declarations in SsDuck have parameter names and order that do not match what the native library actually takes. CropImg, JpgToRgb and SsMobiIsoGo are the worst cases, and the others have misleading names (for example p_x where an RGB24 frame is meant). Callers cannot tell which buffer is input and which is output. The declarations should describe the real native signatures so that calls pass the right arguments in the right slots.

Today SsDuck declares CropImg as taking the source frame first and the output buffer third, plus an "ar" argument. JpgToRgb takes the JPEG first and the RGB output near the end. SsMobiIsoGo talks about "gap" values, and RgbToJpg's last two ints are called dLen and DotSize. As I understand the native side, the output buffers come first: CropImg writes to out_rgb from an RGB24 source using a crop_rect and both lx and ly. JpgToRgb fills rgbBuf and writes dims and format back through int arrays, reading from jpgFile and jpgLen. RgbToJpg's ints are a format and a quality. SsMobiFrame takes an RGB24 frame, and SsMobiDinit's third int is an option, not a timeout. I am realigning these declarations instead of adding Java wrappers that reorder arguments, because JNI binds to the declared Java signature. Any misordering means wrong buffers get passed in.

The same fix belongs in SsNow.FeatureX and SsNow.RgbToJpg, and in ImageNdk and Algorithm, which I am changing alongside. Every call site of CropImg, JpgToRgb and FeatureX needs a look, since swapping the byte[] arguments still compiles. A test should crop a known RGB24 image and round-trip RGB to JPEG and back, checking the dimensions and the output contents.